Our UI helpers can only make a radio button from an Action. Dialogs that just need a plain radio button with localized text, mnemonic and tooltip have to wire each one up by hand. There should be a bundle-driven way that also underlines a chosen letter when the bundle gives no mnemonic.

Right now WsUIUtilities.createRadioButton takes an Action and wraps it, the same way createCheckBox does. WsAbstractAction already reads texts from a WAdminResource under a key prefix, but using that for a simple option button means building an action nobody fires. I'll add an overload that takes the bundle, the key prefix and a mnemonic index. It reads ".txt" for the label. It reads ".mnem" and ".tip" through WsAbstractAction.optString, so a missing key probably returns null and doesn't throw, though I should check that. A key to a bundle-provided action isn't needed here.

When a ".mnem" is given, its first character wins. Otherwise the index is used, but only if it lies inside the label text (0 up to length minus one). In that case I set both the mnemonic char and setDisplayedMnemonicIndex, so the underline lands on that exact letter and not on its first occurrence. A negative index means no mnemonic. An empty ".mnem" falls back to the index. A test should cover bundle mnemonic precedence, index fallback, an out-of-range index, and the tooltip being set only when present.